SettingsActivity injects its dependencies through an unclear static call, D9.a_2.a(this). That hides what actually performs the injection. We want it to use the standard Dagger Android injection entry point, as the other activities and services are being moved to, so the DI setup reads consistently and is easy to maintain.

In onCreate, SettingsActivity calls D9.a_2.a(this) before super.onCreate, then registers itself with authManager as a session listener. The name says nothing about its purpose. Judging by the call position and by how the sibling component interfaces extend an unclear D9.b_2 type, it is probably the activity member-injection hook. The fix is to call AndroidInjection.inject(this) in the same spot and import dagger.android.AndroidInjection. I am not adding a hand-written injector or a field-by-field lookup, because that would split behaviour from the other screens. Those screens are moving to the same call, and ContactsSyncAdapterService and NetworkServiceManager in their onCreate as well.

The ordering matters. Injection has to stay ahead of super.onCreate and ahead of authManager.addSessionListener, or authManager could be null. A test should launch SettingsActivity and check that authManager is populated and the listener is registered. I still need to confirm that the application provides the matching injector for this activity.